In the message record list, a record with no recipients comes back from getView without any of its fields bound. Because list rows are recycled, such a row can show a stale title, content or time left over from another record. It should show an empty title with its own content and time.

In getView of MessageRecordAdapter, the title is built from info.getUsers(). It takes the first two patient names joined by 、 when there is more than one user, and the single name when there is exactly one. When the list is empty, the method returns convertView straight away. That skips the binding of message_title, message_content and message_time that probably happens further down. With a recycled convertView, the holder's views keep whatever the previous record set, so an empty-recipient record looks like a different message.

I could remove the early return and let the normal path run with an empty messageUse. But I don't know what the code below the branch does with the users list, for example whether it indexes into it. So I'll keep the early return and bind the three views inside the empty branch first. The title gets the empty messageUse, the content gets info.getText(), and the time gets MyUtils.getDateNameByStr(info.getDatetime()). The comment should also stop saying "unbound". A test should scroll from a record with recipients onto one with none and check that the title is empty and the content and time match the new record.